Failed refreshes and changing stock leave the browse screens in a bad state. A failed pull-to-refresh should not wipe or corrupt what is already shown. On the flash-sale list it should show "刷新失败" and keep the current items. On pages with an error page, tapping retry should bring the list back so later pulls work as before. The category spinner should stop turning. The sale screen's empty view should track the data each time the user returns, through empty, stocked and empty again, and should never be added twice. The tests should pin all of this down.

The sale-screen test clears both product lists once, returns to the screen twice, and checks for zero items and a single extra child ("暂无数据") in each list's parent. Then it puts the on-sale goods back and checks that the empty view is gone. It never empties the lists a second time after goods have come back. That path is where a stale or duplicated empty view, or a hidden one that never returns, would show up. So I am rewriting it as a three-pass loop. Each pass clears both lists, and the middle pass refills them from `onSale` and a saved copy of the upcoming products. After every return and settle I check the counts: 2 and 10 on the middle pass, 0 otherwise. I also check that "暂无数据" is present exactly when the lists are empty. After the loop, each parent should still have only one extra child.

Before that loop I add a failed refresh of the seckill list. The server answers with "<html>" once and we pull without loading more. I expect the toast "刷新失败" and the count to stay at 2. A parse failure must not clear what the user already sees.

For the product grid I cover a refresh that returns 500. The page should show its error page. Clicking `lib_error_page` retries. After seeding one more product (ID 400) and pulling again, the grid should have 4 items. This pins the case where a failure leaves the pull layout stuck, so a later refresh does nothing. The production side of these fixes probably lives in the list and pull-layout code, and I still need to look at how the error page resets its state.

The same pattern belongs in the jobs tests. The comment list gets a 500 on refresh, then a retry, which should give 10 comments. A load-more after that should give 13 again. The category tab's SwipeRefreshLayout should stop refreshing when its request fails. I call the listener through reflection there because that is the only way to trigger it from the test.

One smaller adjustment is in the notice-ticker test. While the app is paused, the test now idles 4000 instead of 8000, matching the idle used after resume. The assertion is still that the text has not moved on while paused.